In AccountTest, the steps for getting from Menu Utama to the login menu are written out by hand in several places. They appear in the logIn helper and again in the wrong-password test, the no-server test and the forgotten-password test. If the menu labels or the navigation order ever change, each copy has to be found and edited the same way. I want that navigation to live in one place the tests share, so the tests read more clearly and stay consistent. The behaviour of the tests must not change.

Right now logIn waits for "Menu Utama". It then selects "Mulai Di Sini", waits for the "Mulai Di Sini" screen, and selects "Saya sudah anggota". After that it enters the name and password and submits with "Ya, Kirim". Three tests repeat the same three middle steps inline. The wrong-password/empty-fields test does it after a fresh phone. The no-server part does it after dismissing an alert and setting the port to 1. The forgotten-password test does it after setting the cjm.sms.phone property.

I'll add a small static helper next to logIn and enterNameAndPassword. It does exactly those three calls, and logIn and the three tests will call it. I'm leaving phone.await("Menu Utama") outside the helper, at each call site. In the no-server path, that wait comes before the port change, and that ordering matters. Folding the wait in would either move it or cause a double wait. The helper also doesn't wait for the login screen itself. Each test already waits on a different item on "Login": "Masukkan Nama", "Ya, Kirim" or "Lupa Password". That per-test wait stays put. Letting logIn swallow the extra tests isn't an option either, because logIn always submits and then waits for "Yang Lagi Online", and these tests need to stop at the login menu.

No production code changes. The thing to confirm is that every test still makes the same sequence of selects and awaits in the same order. So the existing assertions, such as the "Lupa Password" alert text and the online list appearing after logIn, should pass unchanged. Nothing new needs to be tested.